AudioListHelper has fallen out of step with the shared audio database layer and the utility classes around it. It still calls method names on the audio DAO and on SdkChecker that no longer match. It also sets AudioItem fields by their old names and imports a close helper from a package the project is moving away from. The file needs to compile against the current APIs again. Behaviour must stay as it is: the orientation reset on API 31+, the path lookup, and the insert fallback for files not yet in the database.

AudioListHelper does two things. It clears the requested orientation on API 31 and up, using an SdkChecker version check. It also looks up an AudioItem by path: it opens the DAO's database, runs "select * from audio where path = ?", reads the first row into an AudioItem, and treats any exception as "not found". In finally it closes the cursor quietly and closes the database. If nothing is found, it builds an item from the file on disk and inserts it through AudioDao.getInstance().insertItem. The calls it relies on are SdkChecker.isAtLeast, dao.openDatabase/closeDatabase, BaseAudioDao.readAudioItem, CloseUtils.closeQuietly, and the fields dateModified, parentPath and status. None of these match what the shared layer now uses.

Other callers already show the current names. CueController and PlaylistDeleteDialog call getDatabase() and releaseHelper() on their DAOs. The new AudioDatabase subclass builds its own openDatabase/closeDatabase on top of getDatabase/releaseHelper and reads rows with BaseAudioDao.fromCursor. That tells me to switch to those base methods here. I should not add a wrapper just for this one helper. For closing the cursor I'll use StorageUtil.closeQuietly, the same helper that BeatThemeActivity and the beat DatabaseManager now use. The version check becomes SdkChecker.isSdkAtLeast(31), with the bound unchanged. The AudioItem fields I set become date, folder and state. I need to confirm those are the current field names on AudioItem, and that they mean the same as before: last-modified time, parent path and the status flag.

The control flow should stay the same. releaseHelper must still run in finally on every path, and a failed query must still fall through to the insert branch. The method still returns null when the insert fails. A test should cover the lookup hit and the lookup miss. On a miss it should check that the new row stores the file length, last-modified time, parent folder and state 0. It should also check that unlockOrientation changes nothing below API 31.